The custom-filter editor cannot show its details-row headline or the label on its name field, and it cannot expand a modifier's composed elements through the padding helper holder it relies on. The editor needs both labels rendered from their string resources and that modifier support there.

Today `PaddingHelpers` only wraps padding: `padding(start, top, end, bottom, mask)` hands off to `PaddingKt.Q`. The editor also expects this holder to supply its two text labels and a way to materialize a modifier. I will add two static `ComposableLambda` fields. Each wraps a `FilterEditorLabel` over one string: `R.string.custom_filter_details` for the details header, and `R.string.custom_filter_name` for the name field. They take the fixed keys -2087937748 and 971108511, with tracking set to false. Their names, `defaultPadding` and `labelPadding`, do not describe what they hold, which is unclear. I keep them because the call sites probably use those names, and I document what each one is instead.

For materializing, I will add `composed(composer, modifier)` that forwards to `ComposedModifier.materialize`, as `UiUtils.composedWithContext` and `CharClass.I` do, so the logic stays in one body. `ModifierExtensions` and `ComposeUiUtils` route through `LayoutUtils.materializeModifier` instead. Whether the two paths agree still needs a look. A test should check that each lambda renders its own string. It should also check that `composed` returns the same result as calling `ComposedModifier.materialize` directly.